The remote config fetcher still refers to the promo data store and to the instruction config by type names that no longer match what the rest of the app uses for them. Anyone reading the fetch code has to map old names to new ones by hand. The fetcher should use the current type names, and its fetch behaviour should stay exactly the same.

In RemoteConfigFetcher, one branch reads `apiClient.dataStore` as a PromoConfigStore. When the body is present and not blank, it decodes a PromoConfig and sets it as `store.config`. Another branch builds an InstructionConfig. The project now calls these types PromoRules and ChatConfig, and RemoteApi.fetchInstructionConfig already returns ChatConfig. So the local variable types in the fetcher have to follow, or the result handed back up will not line up. I am only changing the declared type of `store`, the declared type of `cfg`, and the constructor used in the 404 branch. The control flow stays as it is. I am keeping the method name fetchInstructionConfig, because callers still use it.

The behaviour to keep is this. A missing or blank body leaves the current config alone. A 404 whose body contains "off" gives a disabled config with 2000, an empty map and an empty list. Every other status code gives null. Before I build, I need to check that PromoRules still has a writable `config` field and that ChatConfig takes the same four constructor arguments. A test should cover all three cases through fetchInstructionConfig, and should confirm that a decoded promo body still replaces the store's config.